While the chart follows a live feed, every incoming tick disables the chart's controls and then re-enables them once the data reloads. With a steady feed, the user can barely interact because input keeps switching off. A tick-driven reload should leave the controls usable. Reloads triggered by user changes should still block input while loading.

Right now `reload()` always tells every `DisableEnableListener` that the chart is disabled. It then fetches the instrument's data and, inside the completion block, fills `tableModel` and `tickTableModel`, repaints, and tells the same listeners the chart is enabled again. The live feed listener's `newTick` calls that same `reload()`, so each tick toggles the controls off and on. On a busy feed that makes the UI flicker and swallow input. I want the disable and enable calls only for reloads that change what is shown, not for a tick.

I'll keep the public `reload()` unchanged for existing callers and have it delegate to a private overload that takes a flag. `newTick` will pass false. The overload picks its listener list once, either `disableEnableListeners` or an empty list, and uses that one list for both the disable loop and the enable loop. That way both loops read the same list, but it is not a copy, so listeners that change while the load runs asynchronously change the enable loop too. This file needs `Collections` and `List` imported if they aren't already. A test should check that a tick causes no disabled/enabled calls, while a plain `reload()` still causes exactly one of each.